In the FTP file dialog, a file name that has no extension is shown with a stray trailing dot (for example "NAME."). Browsing a PDS library whose name is typed with single quotes also fails to list its members. Both should show and list correctly.

When the dialog's contents are built, filenameCombo is always set to file_name + "." + file_type. So an empty file_type leaves a trailing dot after the name. Only an empty file_name is special-cased, where the text is replaced by "*.*". I plan to join with a dot only when file_type has a length, and keep the "*.*" override as it is. A name with no extension then shows bare, and the other cases stay unchanged. The comment above it needs to say the same thing.

In getMemberNameFromPds, pdsComboStr goes straight into wildPdsLibrary and pdsListFilter for the FTP listing job. A quoted MVS dataset name like 'USER.LIB' probably then builds a filter the server does not match. I plan to strip every single quote rather than only the outer pair, since quotes are not legal inside dataset names anyway. Tests should check "NAME" with no extension, "NAME.EXT", the empty name giving "*.*", and that a quoted PDS name gives the same filter as the unquoted one.